Opening a task from the task home page passes its details in a form the detail screens do not pick up. The task name does not arrive under the key they read, and a dictation task (tasktype 5) opens its preview without being told which task it is. Also, a subject chosen in the chooser on the home tab is not reflected when returning to the homework task list, and the reverse. Tasks should open with the right name and content, and the chosen subject should stay the same across both tabs.

When a task item is tapped, the activity builds an intent with task_id, tasktype, status, subject_id, studentuid and tasktrackid, and puts the resource name under "title". The target screens probably read the name as "task_name", so the title is lost. This fits the wider cleanup of extra keys, such as subject_id now always being a long. For tasktype 5 the intent goes to DeaconPreViewActivity, which probably expects a "content" extra shaped like ParentsHomeWorkInfo.LatestTaskItem, since that is what the parents' home list sends. Without it, the preview has no task to load. Rather than change DeaconPreViewActivity to accept a bare task_id, I build a LatestTaskItem, set only task_id, and pass it as "content". That keeps one entry contract for the preview. The other fields stay at their defaults, so I still need to check that the preview needs nothing besides task_id.

For subjects, the reload keeps the local subjectId and falls back to the first node only while it is <= 0. So a subject picked on the home tab never reaches this screen once subjectId is set. The home activity gets the same fix. On each reload I read SubjectManagerFactory.get().getCurrentId(State.HOMEWORK) and fall back to the first subject only when that is still <= 0. The shared store is the single source of truth, and each screen's subjectId field is read back from it on every reload.

A test should check three things. The intent carries "task_name". A tasktype 5 intent carries a "content" item whose task_id matches. After changing the subject on one tab and resuming the other, both show the same subject. With nothing stored, both should default to the first subject.